Every Robolectric screen test class repeats its own cleanup: stopping the sync timer, resetting singletons, waiting out a running sync. The copies differ, and tests can leak database or sync state into the next test. Each test should start like a fresh process, without per-class boilerplate.

Right now MapScreensTest has an @After that calls SyncManager.getInstance().stopSyncTimer(). The other screen tests each carry their own variant. Some reset SyncManager.instance or DataManager.mInstance by reflection. AssetScreensTest runs a dummy downloadEntities just to wait out the sync lock. RequestScreensTest and SyncManagerTest reopen the database in @Before, because the singletons outlive the test's application. Tests that lack one of these steps can inherit a locked SyncManager or a stale database. Since every class already runs under SiaraTestRunner, I can give the runner a test lifecycle whose afterTest handles all of it once. It stops the timer, idles the main looper for up to 30 s while syncLocked is set, and then nulls both singletons.

Then the per-class @After and @Before hooks can go, along with their now-unused imports. Here that means the SyncManager and org.junit.After imports in MapScreensTest. Its own @Before for permissions and the GPS provider stays. One edge case: getInstance() would create a SyncManager just to stop it, so afterTest reads the static field and checks it for null first. A test should pin down that a following test sees fresh singletons and gets no late sync answers.